The payment confirmation screen has several faults. After one payment error, later errors can show nothing, so the user gets stuck with no feedback. In spend-limit mode, every successful deposit sends the user back to the spend-limit screen, though only balance payments should. The second kind of payment purpose is not prepared as a package purchase like its neighbours. Errors should keep surfacing, redirection should depend on the payment method, and every package-type purpose should load correctly.

The `handlePaymentError` doc says `modalShowing` lets it run at most once until a dialog's primary button resets it. Not every path goes through such a dialog. The "123" branch only calls `router.showMessage`, and the retry path that calls `errorCallback` with `retrieveOptionList()` never clears the flag. After either one, `modalShowing` stays set and every later error is silently dropped. The fix is to clear the flag in those two places: after showing the "123" message, and inside the retry lambda before re-fetching. I will also reword the doc comment so it just says "until it is reset". A test should raise a "123" error and then another error, and check that the second one is still shown. It should check the same after a retried error.

In the deposit success handler, `router.onBack()` runs whenever `redirectionMode` is `SPEND_LIMIT`, whatever the method. I want to narrow it with `it.paymentMethod == PaymentMethod.BALANCE` and update the comment. Other methods then fall through to the existing else branch, probably the result screen. A test should cover spend-limit mode with a balance deposit and with a non-balance deposit.

`prepareData` switches on `args.paymentFor.ordinal`. Ordinals 0, 2 and 3 go to `prepareDataBuyPackage`, but 1 is missing. I will add ordinal 1 to that group. The branch order depends on how `PaymentFor` is declared, so I still need to check that its second entry really is a package purchase. A test should call `prepareData` for that entry and confirm it takes the package path.